The tooltip composables are built on Material3 tooltip APIs that newer Compose Material3 releases have replaced. These are the combined PlainTooltipBox and RichTooltipBox containers and the PlainTooltipState class. That blocks us from moving to the current Material3 version. The button-with-tooltip component and the password validation popup should build against the newer tooltip API. They should look and behave as they do today: the same custom tick shape, the transparent container, the same colours, and the same triggering through the existing state.

Today ButtonWithToolTip wraps its button row in PlainTooltipBox. It passes a remembered PlainTooltipState, our ToolTipShape with a bottom tick, and a transparent containerColor. The tooltip lambda renders TooltipContent, which draws its own card with an 8dp tick. The password popup does the same kind of thing with RichTooltipBox, putting shape and RichTooltipColors directly on the box. In the newer Material3 these combined boxes are replaced by a generic TooltipBox. TooltipBox takes a positionProvider, a tooltip slot and a TooltipState. The visual parameters move onto separate PlainTooltip and RichTooltip composables placed inside that slot.

So in the button component I switch to TooltipBox with TooltipDefaults.rememberPlainTooltipPositionProvider(). Inside the tooltip slot I place PlainTooltip with the same shape and Color.Transparent, and keep TooltipContent inside it. The state becomes rememberTooltipState() instead of remember { PlainTooltipState() }. The coroutineScope and the code that shows the tooltip probably keep working, but I need to check that show() still exists on the new state type. The opt-in comment should name TooltipBox and TooltipState now. In the password popup I use the rich position provider and move the shape and colors into RichTooltip with an empty text slot. modifier and content stay on the box.

Other callers of these APIs, and the Material3 dependency version, also need a look. A UI test should pin down that clicking still shows the tooltip content. It should also check that the transparent container still lets our own tick shape show, with no second default background drawn behind it.